Presentation ViewModels each import `Resource` from a different package. Examples are `app.shared.core.presentation.state`, `presentation.base` and `presentation.state`, and in every case it is used as a raw, non-generic type. LiveDetailViewModel should use the single shared generic `Resource` in `br.com.velrerix.presentation.model`, like its sibling ViewModels, so that the state wrappers stay consistent across features.

LiveDetailViewModel imports `Resource` from `app.shared.core.presentation.state` and exposes share results through `MutableLiveData<Resource>` and `LiveData<Resource>`. The other ViewModels are moving to the shared `br.com.velrerix.presentation.model.Resource`, which takes a type parameter, so the raw `Resource` references will no longer compile. I'm switching the import and typing `shareResult` and `shareResults` as `Resource<*>`. That matches DallatixSeriesDetailViewModel and the other ViewModels, and it leaves the payload type open.

I could pick a concrete payload type for share results, but I don't know from here what the share flow posts. The star projection keeps the current behaviour and stays consistent with the rest of the code. Whatever builds values for `shareResult`, such as loading, success or error, probably still compiles with the new type, but I need to check those spots. I also need to check the fragment observing `shareResults`, in case it reads `data` with a cast. A test should confirm that `shareResults` still emits the expected status sequence when a share succeeds or fails.